The booking request screen's date setup in onCreate is hard to read because today's day, month and year sit in variables named cd, cm and cy. The same values fill the default text of both date fields and set where each date picker opens, so anyone reading or changing that code has to work out what the two-letter names mean. Please give them descriptive names that say what they hold. Behaviour should not change at all: the same default dates, the same formatting and the same picker start dates.

Right now onCreate reads today's date from a Calendar into cd, cm and cy. From those it builds padded day and month strings, with the month index plus one. It writes "year-month-day" into both startDate and endDate, and passes cy, cm and cd to both DatePickerDialog calls. The logic is fine. The names are the only problem, and this matters more here because each picker's listener declares its own local month, formatted the same way. Terse outer names sitting next to those locals make it easy to mix up which value is which.

I am renaming them to currentDay, currentMonth and currentYear and updating every use: the padding expressions, the two setText calls and both DatePickerDialog constructors. I considered switching the manual zero padding to a date formatter while I'm here. That would change how the strings are built and widen the review, so I'm keeping this to a rename. The existing comments still describe the behaviour correctly, so they can stay. I checked that the new names don't clash with the listener's parameters or with the day and month locals declared inside the lambdas. Because they are distinct, nothing gets shadowed and no reference resolves differently.

Behaviour should stay exactly the same. Both fields still default to today's date, and both pickers still open on the date captured in onCreate rather than on whatever is currently in the field. A test should check that after launch both fields show today's date in yyyy-MM-dd form with two-digit padding, including a single-digit day and month. It should also check that opening either picker starts it on today's date.